In LoadTemplate's onCreate, a SharedPreferences instance and its editor are created from "PreferenceFile" but never used. This adds clutter and an unneeded import. Along with similar tidy-ups elsewhere in the app, the dead setup should go while the screen keeps behaving exactly as it does now.

Right now onCreate in LoadTemplate sets the content view, then fetches the application context's "PreferenceFile" preferences with MODE_PRIVATE. It also builds a final editor from them. Nothing later in the method is meant to use either one, and the comment beside them says only what they could be used for. I still need to check the rest of the class, including the anonymous button listeners, to confirm neither prefs nor editor is referenced. They are final locals, so a listener could have captured them. If none does, I delete both declarations and their comment, and then the SharedPreferences import becomes unused too.

I could have kept the editor in case a future feature wants it. I'd rather not leave dead state around, since it can be added back next to whatever needs it. Getting preferences has no side effect the screen depends on, and no editor commit or apply happens there, so nothing stored changes. A compile and a quick run of the template buttons should be enough to check this.